When the high-priority banner unit returns "no fill", the banner ad is rebuilt with the default unit. If the default unit also returns no fill, it rebuilds with the default unit again and repeats without end. Each rebuild also leaves the replaced AdView alive and never destroyed. The fallback should happen only once, and any replaced banner should be released so that views and requests do not pile up.

In initBannerAd, a new AdView is built whenever bannerAdView is null or isDefaultUnitId is true. The listener's onAdFailedToLoad checks for error code 3, which the log lines describe as no fill. On that code it calls initBannerAd(true), and it does not check which unit failed. So a default-unit banner that gets no fill calls initBannerAd(true) again, builds another AdView and loads it, and this can loop for as long as the default unit has no fill. Each time, bannerAdView is simply reassigned, and the previous AdView is never destroyed. The old view is removed from adContainer, but its internal resources probably stay alive.

I'll limit the fallback to failures of the high unit by adding !isDefaultUnitId to the condition. The listener is created inside initBannerAd, so it can read the parameter for the banner it belongs to. I'll also destroy the existing bannerAdView before replacing it, and update the doc comment to say so. I'm keeping the rebuild rather than switching the unit on the existing view, because a unit ID generally can't be changed once an AdView has loaded.

A test should cover three cases. No fill on the high unit rebuilds exactly once and destroys the old view. No fill on the default unit does nothing further. Other error codes never trigger the fallback.